Session values in GlobalParam are read inconsistently. The login state and user info come through calls, but the id, userId and token are read as fields from many places. Callers should read all of them through one accessor style, so the way GlobalParam stores the session can change without touching every request builder.

This presenter builds request maps straight from GlobalParam.id and GlobalParam.userId. That happens both in the nickname/avatar update, where both ids are sent and type 1 means avatar, and in the patient-field update keyed by 1001, 1002 and so on. Elsewhere GlobalParam is already used through isLogin() and getUserInfo(). The interceptor and many models and fragments still read userId and token as bare fields. I'm moving every call site to the getter-call form so GlobalParam can probably back these values with something other than plain fields. Changing only GlobalParam and leaving field syntax at the call sites would keep the mixed style and tie callers to the storage. The values stay the same, so map keys and request bodies don't change.

The same swap is needed across MineModel, RequestInterceptor, the list fragments, LocationMapActivity and the test helpers. While in those files I'm also tidying the leftover ApiManager.getApiService() calls to apiService. The presenter's comment still holds: the ids assume a logged-in user. The interceptor keeps its isLogin() guard before setting the headers. BaseLayerTest should check that after login the userId read from GlobalParam matches the logged-in user's userId.